In LandBehavior, the field holding the landing camera is named `landingMessage`. It is really a DogfightCam that follows the aircraft and is handed to the director. The misleading name makes the landing sequence harder to read, and it should be named for what it is.

LandBehavior keeps a final DogfightCam field called `landingMessage`. When the return phase finishes, the code checks `inUse` on it. If it is not in use, it makes the camera follow `aircraft.view` at 12.0f, sets its `opponent` to the target's node, calls `setup(80, 10.0f, "Landing")`, and adds it to `world.director`. Only the "Landing" label is message-like. Everything else about the object is camera work, so the name misleads anyone reading the approach logic.

I'm renaming the field to `landingCam` and updating every use in that block. Behaviour stays the same: the `inUse` guard, the follow distance, the setup arguments and the switch to FINAL_APPROACH are untouched. The field is public, so I still need to search the project for outside references to `landingMessage`. This is a pure rename, so no new test is needed. The existing landing flow should still add no camera while the previous one is still in use.